The camera control presenter leaks threads and can leave the UI stuck. Releasing the presenter does not stop the periodic network-speed check, so the thread keeps running after the screen is gone. Each aging-test state notification leaves a timer thread alive after its one task runs. When the media request fails, the controls stay disabled and the user cannot use them again. The joystick handler can also crash with a null pointer when no vehicle is available yet. All four should be fixed so that resources are freed, the UI recovers, and the app stops crashing.

Right now `startSpeedMonitor` calls `Executors.newScheduledThreadPool(1)` and schedules a fixed-rate task on it, then drops the only reference. Nothing can ever shut that pool down. `release()` only calls `unregisterEvents()`, so the speed task keeps running every 3 s after the presenter is released. It keeps writing `AppConfig.displayTimestamp` and casting `view` to a `Context`. My fix is to keep the executor in a field and call `shutdownNow()` on it in `release()`, guarded against null in case `startSpeedMonitor` never ran. I could have moved this onto the Rx chain the class already uses. Keeping the executor is the smallest change, though, and it keeps the timing as it is. If `startSpeedMonitor` can be called more than once, a second call would overwrite the field and leak the first pool. I should check the callers, and probably shut down any existing executor before creating a new one.

In the aging-state path, each call creates a new `Timer` and schedules one task after 2000 ms. A `Timer` thread stays alive until it is cancelled, so each call leaves a thread behind. I'll create the timer before the task so the task can call `timer.cancel()` once it has posted the event. Calling cancel from inside the running task is allowed and ends the thread cleanly. The local variable needs to be effectively final to be captured, which it already is.

The media observer's `onFailure` is empty. The success path probably re-enables the controls, so after a failure they stay disabled. Calling `view.onEnabledChanged(true)` in `onFailure` restores them. I still need to confirm that the disable happens before the request is sent.

In the joystick handler, `droneControl` is fetched from `droneManager.getVehicle()` when it is null, but that call can also return null. `isReady()` is then called on it without a check. I'll add a null check so we skip the work instead of crashing.

Tests should cover four things: after `release()` the speed task no longer runs; the aging timer's thread ends after the event is posted; a media failure re-enables the view; and joystick input with no vehicle does not throw.